QQ sharing goes through a helper class, TencentLoginHelper, instead of the Tencent SDK's own client. The QQ login flow in ThirdPartyLoginHelper is moving to the SDK's Tencent client too. Sharing should use that same client for creating the instance and for passing activity results back. Then QQ login and QQ share depend on one Tencent API and not on a separate helper.

Right now QQShareHelper keeps a TencentLoginHelper in its public tencent field. init builds it with TencentLoginHelper.create(appId, applicationContext) after checking that the app id is not empty. onActivityResult forwards to TencentLoginHelper.onActivityResult, and only while shareListener is non-null. ThirdPartyLoginHelper is switching its field and its create call to com.tencent.tauth.Tencent. If sharing keeps the helper, the two QQ paths build their clients through different types. So I swap the import, the field type and both static calls over to Tencent. The create and onActivityResult calls already take the same arguments here, so the body stays the same. The empty-appId exception and the null-listener guard stay exactly as they are.

The field is public, so anything else that reads QQShareHelper.INSTANCE.tencent and expects a TencentLoginHelper still needs a look. The share method also calls into tencent and may depend on helper-only members. IShare now declares init, share and onDestroy, and the signatures here should still match it. A test should check three things. A blank appId still throws. init leaves a Tencent instance in the field. A result that comes in when shareListener is null, before any share or after onDestroy, is dropped and never reaches Tencent.onActivityResult.